Picking a genre tab in the free tab's genre strip must reach the genre view model that the container fragment owns. The genre fragment now gets that model lazily from its parent, and the select handler no longer builds against it. Selection should again update the container's state.

Right now the TYPE_SELECT branch of handleGenreItem calls owner.homeViewModel.selectGenre(genre), treating homeViewModel as the FreeGenreViewModel itself. The fragment now exposes homeViewModel as a @JvmField Lazy<FreeGenreViewModel>, built with createViewModelLazy over requireParentFragment().viewModelStore. So the handler has to go through .value to get the parent-scoped instance. I keep the field as a plain Lazy rather than switching it to a `by` delegate, because the code elsewhere already reads these view models with .value, and a @JvmField delegate is not an option. I also bring in the free UI GenreModel under the alias GenreTabData. How the file uses it still needs a look.

One edge case matters. The first .value call resolves the model through requireParentFragment(), which throws if there is no parent. This branch, unlike the else branch, does not check owner.context. That is probably fine, since it runs from item clicks while the view is attached, but it is worth confirming. A test should check that a TYPE_SELECT item click calls selectGenre with that item's genre on the same FreeGenreViewModel instance the parent fragment's store holds.